Request subscribers are spread across several near-duplicate base classes in different packages (net, subscriber, rxjava), each with slightly different callbacks. The feedback list screen should use one shared subscriber type, like the rest of the app, without changing when its loading view is hidden.

Today `requestFeedBacks` subscribes to `getFeedBackList(page)` with an anonymous `ResponseSubscriber<FeedBackListResp>` from the net package. It overrides `onFinish(z, t, e)` only to call `hideLoading()`. Other screens use the same net `ResponseSubscriber`, a `ResponseSubscriber` from a different package, or a `SimpleEasySubscriber`. Each of these names callbacks its own way (`onFail` vs `onFailure`, `onFinish` vs a failure-only hook), so the same intent looks different on every screen. I am folding them into a single `EmptyResultSubscriber` in the callback package and moving every caller to it, not keeping the net version and deleting the others. The net one is only one of several overlapping choices, and a neutral shared type is clearer.

In this file, only the import and the supertype change. The `onFinish(Boolean, FeedBackListResp?, Throwable?)` override has to keep matching a real method on the new class. I still need to confirm that signature, and that `onFinish` runs after both success and error so the loading view is hidden on every path, including the page > 1 load-more case. Whatever this file does with the list data beyond that needs a quick look too, in case it relied on other hooks. A test should check that `hideLoading()` runs once when the request succeeds and once when it fails.